The base class we use to observe resource results is still called `ResultCallback2`. The "2" suffix says nothing about what the class does, and it suggests there is another variant to choose between. Every screen that observes a resource imports and subclasses it: the facility info screen, calendar screens, barcode, lifestyle trackers, VOD events and others. We want these call sites to use the plain name `ResultCallback`, so the codebase has one obvious callback name. Behaviour must not change. Every screen should show data, errors and loading states exactly as it does today.

In this activity every asynchronous call except `setFavoriteFacility`, which is observed with an empty lambda, goes through the same pattern. A view model method returns something observable, and the activity passes an anonymous `object : ResultCallback2<T>()` to `observe`. The callback overrides `onSuccess(data: T)`, sometimes `onError(data: T?, message: String)`, and elsewhere `onLoading()`. This applies to the facility profile, features, permissions, favorite state, membership, chain join, consent join and leave. The type arguments vary: `FacilityPublicProfile`, `Set<String>`, `Boolean` and the fully qualified `facilitymodel.FacilityMembership`. The import comes from the `resource` package.

The need is naming, not logic. The "2" suffix probably dates from a time when an older callback sat alongside this one. Keeping it makes readers wonder which variant to use and whether the two behave differently. I want the plain `resource.ResultCallback` to be the single name every observer subclasses. Nothing about how results are dispatched should change.

I could leave a `typealias ResultCallback2 = ResultCallback` and migrate call sites lazily. That would keep the odd name alive indefinitely and leave two spellings for the same thing, which is exactly the confusion I want gone. Instead I'll update the import and every anonymous subclass directly. The edit is purely mechanical at each site: swap the supertype name and keep the generic argument and the overrides as they are. The anonymous objects call `ResultCallback<...>()` with no arguments, so the class under the new name must still be open or abstract and have a no-arg constructor. Its `onSuccess`, `onError` and `onLoading` signatures must match what these overrides declare, including the nullable `data` in `onError`. I still need to check that before touching call sites, or the overrides will fail to compile.

Some edge cases matter. Nested or complex generics, such as `Pair<FacilityPublicProfile, List<Day>>` in the calendar screens, must keep their brackets intact. In one place the callback is passed as a named `callback =` argument to `observeUntilSettled`, so that helper's parameter type has to accept the renamed class as well. In this activity the favorite checkbox's change listener is attached only inside `onSuccess`. `joinChainFacility` falls back to `askConsent()` when it reports `false`, and `leave()` reloads membership on success. None of that should move. The rename must not reorder or drop any override.

Other files need the same treatment. That includes the calendar availability fragment and activities, calendar services, barcode, lifestyle trackers, VOD events, and probably more across the modules. Helpers such as `observeUntilSettled` and `zipResources` may reference the callback type in their signatures too. A project-wide search for `ResultCallback2` has to come back empty afterwards. If an older class already occupies the `ResultCallback` name in the `resource` package, I need to look at it and settle that conflict first.

For verification, a successful compile across all modules is the main guard. On top of that, a unit test on the callback should pin down the dispatching. A loading resource should reach `onLoading`, a success should reach `onSuccess` with its data, and an error should reach `onError` with both the possibly null data and the message. Default no-op behaviour should hold when a subclass overrides only `onSuccess`, as the features, permissions and lifestyle selection callbacks do.